Tidy up BaseNetworkActivity and its neighbours in the network/OTA code without changing behaviour. Some names are unclear (TAG2, useCache meaning the opposite), some literals are magic (the raw connectivity action string, SDK level 9, hour math), and some references are redundant. Readable code matters because these classes gate screens on connectivity and drive update checks.

In BaseNetworkActivity the logging constant is oddly named TAG2. The static block builds connectivityFilter from the literal action string "android.net.conn.CONNECTIVITY_CHANGE", which ConnectivityManager already exposes as CONNECTIVITY_ACTION. onResume passes BaseNetworkActivity.this to isNetworkAvailable, though a plain this is the same object there. I'll rename the tag to TAG, import ConnectivityManager and use its constant, and drop the qualified this. I keep the broadcast-based approach instead of switching to a network callback API, because this pass is meant to be cleanup only. Before renaming I should probably check whether BaseActivity declares its own TAG; if it does, the private static field here only hides it, which is harmless.

The sibling files get the same treatment. In UpdateChecker, useCache becomes cacheInvalidated, since the old name read backwards. The hour math uses DateUtils.HOUR_IN_MILLIS. The SDK check compares against VERSION_CODES.GINGERBREAD instead of 9. Redundant locals go away. A test should pin down that the filter's action string matches the old literal and that onResume still launches the wait screen, or closes the screen, when offline.